Tapping a picture in a chat only opens a bare full-screen viewer that a tap dismisses. It offers no long-press menu and no way to move to the chat's other pictures, so a picture someone sent cannot be collected from the chat at all. The preview screen that can collect a picture is never reached from a chat, and nothing in the viewer raises its long-press or tap actions. Tapping a chat picture should open that preview at the tapped picture, with the chat's pictures beside it. Long-press should offer "collect", and a tap should close it.

Today `ChatContentView.showPicture` builds a `Dialog` by hand. It holds a `FrameLayout` with a `ZoomImageView` and a progress bar, loads a single URL (the local file if there is one, otherwise the content), and dismisses on click. `MultiImagePreviewActivity` already knows how to show a list of images and pop a menu with a collect entry. It reacts to a "longpress" broadcast, and the collection test only reaches it by building that activity directly and firing the broadcast itself. Nothing a user does in a chat leads there. `ZoomImageView` consumes its gestures through its own detector, which handles single tap and double tap but sends nothing out, so the preview's long-press and tap hooks never fire even when the preview is open.

I'll fix both ends. First, `showPicture` will start `MultiImagePreviewActivity` rather than build a second, poorer viewer. It needs the "images" and "msg_id" lists, a "position", and "friend_user_id" set from `toUserId`, since collecting needs the message and the friend. Reusing the activity keeps one place that owns collect and the rest of the menu, instead of growing the dialog into a copy of it.

To build the lists I'll walk `data` and keep messages of the same type as the tapped one that have a usable URL. The two lists stay index-aligned, and `position` records the tapped message's index by identity. If the list ends up empty, I return without starting anything. For the URL I'll prefer the content and fall back to the local file only when the content is empty. Collecting stores the URL on the server, so a remote address is probably what should travel, and a file URI would only make sense for a picture that never got one. This reverses the old preference, which is deliberate.

Second, `ZoomImageView` will broadcast "singledown" from `onSingleTapConfirmed`, still calling `performClick` after it, and "longpress" from a new `onLongPress`. Both broadcasts are scoped to the app's package. Using the confirmed single tap keeps double-tap zoom from also closing the preview. The class comment should say what the view broadcasts. With the dialog gone, its `Dialog` and `Window` imports go too.

The test should now follow the real path. It saves a friend and a picture message from that friend through `FriendDao` and `ChatMessageDao`, opens `ChatActivity`, and waits until the adapter's last row is that message. Then it clicks the row's `FrameLayout` and asserts that the next started activity is the preview. In the preview it dispatches an ACTION_DOWN on the image and idles a second so the detector's long press fires. It checks the popup, clicks collect, and waits for the "收藏成功" toast. Then it taps down and up, idles, and asserts `view_pager` is no longer found, proving a tap closes the preview. The view-search helper becomes generic over a `Class` so it can find a `FrameLayout` as well as a `ListView`.

The deletion test covers the position logic. It collects a.jpg and then b.jpg from the same chat, so the second preview opens with both pictures. The first collected entry must be b.jpg, the one tapped, which would fail if `position` were ignored and the preview opened at index zero.